Several callers expect things from the remote data source that it does not offer yet. Chat message sending has no way to write to a trip room. The chat screen cannot follow the custom message sound from the remote settings or fetch its file. The step-four error handling wants to refresh the token under a different method name. These should all be reachable through the remote data source.

Today RemoteDataSource exposes the merged config through observeConfig and getConfig, the API service through getApiService3, and token handling through setToken. ChatManager.sendMessage needs a place for chat writes, so I give the data source one ChatApi instance with a getter. That instance writes each message as a new Firestore document in the room's collection. For the sound, I map every config emission to a MessageSound built from getMessageEffectSound. I turn it into a Flowable with the LATEST strategy, because only the current setting matters. A null or empty url means the bundled sound, and MessageSound keeps that as is for the caller to decide.

For the sound file I reuse DownloadFileUtil rather than a new client. I use the origin client without headers, the key "download_" plus the url, and the context's cache folder, so an unchanged url probably is not fetched again. I keep only File emissions, collect them, and take the first. If no file comes through, get(0) fails and the Single errors, which the caller has to handle. The update method simply delegates to setToken under the name StepFourErrorHandler calls. Tests should check that a settings change emits a new sound, that a download yields the cached file, and that update stores the token.